VampireButton corner styles are passed around as bare integers (0, 1, 2, 3) in the channel button, tabbed panel, scrollable bar, color manager and emote chooser. Readers can't tell which number means which rounding. The calls should say what shape they ask for, so the code is easier to read and harder to get wrong.

Today VampireChannelButton builds its name button with style 1 and its list button with style 3. Other classes use 0, 1, 2 and 3 for the same purpose. In VampireTabbedPanel, 0 goes to the first or only tab, 1 to a lone tab with its right end open, 2 to middle tabs and 3 to the last tab. So 0 reads as fully rounded, 1 as rounded left, 2 as square and 3 as rounded right. The problem is that nothing at the call sites tells you this. The existing comments in VampireTabbedPanel even have to explain "gets 2" or "style 1" in prose.

I'll use named constants on VampireButton: ROUNDED, ROUNDED_LEFT, NO_ROUNDED and ROUNDED_RIGHT. They must keep those same integer values, so setStyle and the constructors behave exactly as before. An enum would be tidier, but it would mean changing every constructor and the setStyle signature, and other callers may still pass ints. Every call site needs to be replaced together: the channel button, tabbed panel, scrollable bar, color manager, emote chooser and tell panel. A test should check that each constant equals its old number and that the rendered styles are unchanged.